In ReactCmpView, the reflection code that locates the host fragment uses confusing local names. One is called `content` when it holds the React application context. Another, `mFragmentActivityWeakRef`, uses a member-style prefix for a local. Rename them so readers can follow it, with no change in behaviour.

The method reaches through reflection. It reads `reactContext` off the passed `context` and stores the result in a local called `content`. It then reads `current` off that object to get a weak reference to a FragmentActivity. From the activity it walks the support fragment manager to the fragment tagged "_main", then to its child tagged "studymain,default". The name `content` hides the fact that this object is the React application context. The `m` prefix on `mFragmentActivityWeakRef` wrongly suggests a field. Both slow down anyone debugging this fragile chain.

I'll rename them to `reactApplicationContext` and `activityRef` and leave everything else alone. That includes the unchecked cast and the NullPointerException path. The comment says the catch below turns that exception into a null return, and that stays as it is. Both names are local, so nothing else in the project needs updating. A test only needs to confirm the lookup still returns the same fragment, or null when the activity or a tag is missing.